The view-visibility helpers in the shared utilities are being moved to a receiver-style form, so this live-call user adapter has to call them on the view itself. Its view holder should also fail right away, with a non-null type, when a layout is missing one of its views. A holder field should never silently hold null.

Today onBindViewHolder shows tvLiveUserName and shows or hides holder.ripple by passing each view to top-level visible and invisible helpers. The ripple is visible only for an exact "ACCEPTED" status and invisible otherwise, so the row keeps its size. That logic stays. Only the call form changes, to tvLiveUserName.visible(), holder.ripple.visible() and holder.ripple.invisible(). Sibling adapters are moving the same way, for example to holder.image.loadImg(...). The utilities file probably changes its signatures along with this, and every other caller still needs a look so that none keeps the old form.

In ViewHolder, image and ripple have declared types, so a missing id already throws when the field is assigned. tvLiveUserName has no declared type, so it gets a platform type and a null would only fail later, inside onBindViewHolder. I'm giving each lookup an explicit generic type and a non-null assertion, matching the other adapters. That makes all three fields non-null and makes a bad layout fail in the holder constructor. A test should inflate the row layout and build the holder. It should then check that the ripple is visible for "ACCEPTED" and invisible for any other status, including "accepted".